The dialog listeners and handlers that work on the bed-friend screens keep their back-reference to the owning activity in a one-letter field, `a`. In the recording-exit listener this makes the stop/reset/finish logic hard to read and easy to confuse with other locals. The field and its constructor parameter should carry a descriptive name, consistently with the sibling listeners and handlers. Behaviour must not change.

Right now `BedFriendRecordExitListener` stores the `BedFriendRecordActivity` in a package-visible field named `a`. Its `onClick` stops `audioRecorder`, clears `isRecording`, and removes pending what=1 messages from `uiHandler`. It then branches on `recordType`: type 1 starts the todo history activity, type 4 sets result 0 with `isSend` false. Finally it finishes and applies the left_in/right_out transition. Every one of those steps reads `a.` something. That is terse but opaque, especially next to the `DialogInterface i` parameter. I am renaming the field and constructor parameter to `activity` and updating every use. I am doing the same in `BedFriendRecordCancelListener` and `BedFriendShardCallVoiceHandler`, so the pattern is uniform. I am not converting to a weak reference or restructuring anything, because that would change lifetime semantics, and this is meant to be a pure rename.

The field has package visibility. Before renaming it I need to search for any other class in the package that reads `listener.a` directly. Such code would break at compile time, so the compiler will flag anything missed. The order of operations, the branch conditions, the extras and the animation resources all stay exactly as they are. No new test is strictly needed. Any existing test should still show that exit with type 4 sets result 0 and `isSend` false, and that exit with type 1 launches the history screen.